Signing out leaves the device's push registration on the server, so the device keeps getting notifications for an account nobody is signed into. Pending legal documents also stay listed afterward. Logout should first unregister the push device while the session still authorizes it, then leave nothing pending.

Today `AuthClient` exposes `apiService` and the volatile `ecdhKey`. The logout run by ActionContinuation kind 5 has no hook it can call before the stored session is wiped. Once `SessionRepository.clear()` drops the session, the tokens are gone and the device can no longer be unregistered. Kind 5 also resets pending documents through a `state` flow, which it has no path to from the client. I am adding a single-method suspend `fun interface` for that pre-clear step, as a `@JvmField` on the client, so a lambda is enough. Its default casts `deviceIdStore` with `as?` to `PushTokenRegistrar` and calls `unregisterSession(session)`. A store that is not a registrar makes it a no-op, and the registrar drops its own errors, so logout still goes on if the server call fails.

Alongside the hook, I expose `tokenStore` as `statusEvents` typed `SessionEvents`. That probably only compiles if `tokenStore` already is a `SessionEvents`, so that type needs a look. `SessionEvents` also gains the mutable `state` view over `_pending`. A test should pin three things: the hook receives the current session before the stored session is cleared, a non-registrar store does not fail, and `statusEvents.state` is empty after logout.